When DataWings binds to the UploadService, the binder handed back on connection is discarded, so nothing keeps a live reference to the upload side. The bound binder should be kept where the rest of the library can reach it. That keeps the upload process alive and gives later code a handle for talking to the service.

DataWings holds a static ServiceConnection, mConnection, built from WingsServiceConnection, and uses it to bind the UploadService. Right now the class has no field for the IBinder that onServiceConnected receives, so the connection callback has nowhere to put it. I want a single static slot on DataWings, uploadBinder, plus a small static setter, unwrapBinder, for the connection class to call. I choose static because mConnection is shared across every entry in the instances map, and there is only one upload service per process. A per-instance field would repeat the same binder for each DataWings and still need a static way in from the connection.

WingsServiceConnection probably needs to call unwrapBinder from onServiceConnected. It should also pass null on disconnect, so a dead binder is not kept. Callers should expect uploadBinder to be null before the bind finishes. A test should check that the binder is stored after connect and cleared after disconnect.